The Navigator method that opens a rent's detail screen is named as if it shows a list. Its parameters `method` and `isExRent` also say nothing about what they carry, which is a rent id and whether the tap came from a recommendation. Callers misread it easily. The name and parameters should state plainly that it opens the rent detail view.

Today `Navigator.showListFragment` builds a `RentDetailFragment` via `newInstance(method, title, isExRent, from)`. It replaces `content_frame` with it and adds the transaction to the back stack, and it does nothing when the manager is null. Nothing about it involves a list. Every caller passes a rent id as `method`. Callers like `RentListAdapter2` and `TopPageFragment` feed `isRecommended()` or `isRec` into `isExRent`. The names are simply wrong, and each call site reads as if it opens something else.

I'll rename it to `showRentDetailFragment(manager, rentId, title, fromRecommend, from)` and leave the body's behavior unchanged. I'm renaming rather than adding a wrapper, so no misleading alias remains. That means updating every call site: GoodroomActivity, both map fragments, RentListAdapter2 (two places), MessageDetailFragment, MyroomFullFragment, MyroomFragment, TopPageFragment, RentSelectDialog and probably others. Compiling catches any I miss. A test should confirm the detail fragment still lands in `content_frame` with the back-stack entry and the same arguments.